The deal-chart screens and the position fragments still read the current socket mode and the device id through Java-style getter calls, `SocketData.getSocketType()` and `DeviceIdUtils.getDeviceId2()`. These helpers now expose that data as Kotlin properties, so the calls are out of step with the rest of the codebase and probably no longer compile from Kotlin. The callers in `ProDealChartActivity`, and in the sibling chart and position screens, should read the values as properties. Behaviour must not change: login checks, account checks, position requests, popups, reports and the real/demo toolbar label must all act exactly as they do now.

Today `ProDealChartActivity` asks `SocketData.getSocketType()` for the active mode in many places. It uses the value to decide whether to call `loadUser()`, to gate the buy, sell and pending-order popups behind `UserHelper.hasAccount` or `WebSocketLib.isSocketLogin`, and to pass the mode into `ProBusinessPopup`, `ShareChartPopup` and `SwitchSocketModePopup`. It also uses it to request `SocketSend.positionList`, to count positions for the badge, to report socket switches, and to pick the REAL or DEMO toolbar drawable and text. For the customized-symbol add and delete requests it reads the device id through `DeviceIdUtils.getDeviceId2()`.

The root issue is how these helpers expose their data. `SocketData` and `DeviceIdUtils` now expose `socketType` and `deviceId2` as Kotlin properties. Kotlin callers can't call a Kotlin property's accessor by its JVM getter name, so the explicit `get…()` form probably breaks the build. At best it is inconsistent with how the rest of the project reads these values. The same pattern shows up in `DealChartActivity`, `AllPositionFragment` and `DealChartHorizontalRightListFragment`, and those move to `SocketData.socketType` alongside this file. A couple of other getter-style calls there also change, such as `valueChangeString` and `callBack`. I still need to search the rest of the project for remaining `getSocketType()` and `getDeviceId2()` calls from Kotlin.

I could add a `@JvmStatic fun getSocketType()` shim back onto `SocketData` and leave every caller alone. That would keep two ways of reading the same state, and it hides the real shape of the API. Switching the callers to plain property access is mechanical, keeps each call site's meaning, and matches what the neighbouring files are doing. Java callers, if any remain, still see the generated getter, so they should be unaffected. Whether a `@JvmStatic` or `@JvmField` annotation is needed for them is worth a quick check on `SocketData`.

The main thing to watch is that the property getter computes the same thing the old method did. Every read in this file is a fresh property access, and Kotlin compiles that to a getter call, so evaluation order and frequency stay the same. One example is the `when` on the socket mode in the toolbar update, where types other than REAL and DEMO still leave the label unchanged. Another is the two reads in the pending-order path, the login check and then the popup argument. The `event_switch_socket_mode` handler captures `oldType` and immediately compares it with a second read. I am not touching its logic here; it may deserve its own look later. `SocketData.getSocketAccountData(...)` stays a function call and only its argument changes.

Nothing else in this file should move. The nullable `symbol!!` uses, the `UserHelper.isLoggedIn()` gate on the position badge, and the `DataReportHelper` calls with `.value()` all keep their structure. I should only replace the accessor and avoid reformatting the surrounding blocks.

Since this is meant to preserve behaviour, the main check is that the module compiles and the chart screens behave as before. A useful test fixes the socket mode to DEMO and then to REAL. It then asserts that the toolbar shows the matching label, that the position badge count reflects `getSocketAccountData(socketType).positionList.size`, and that the popups receive that same mode. A test of the favourite toggle should confirm that `request.uniqueId` equals `DeviceIdUtils.deviceId2`.